When I add a new talk to the program and then remove it from its details page before it is ever saved, the page does not behave properly. Confirming removal of an unsaved talk should just close its page, without involving the server.

The remove flow on the talk details page currently assumes the talk exists on the server. It probably sends a delete request keyed by the talk's id and finishes only when that request returns. A talk that comes from a freshly added row has never been saved and probably has no server id, so that path has nothing valid to delete. It is worth checking whether it errors, hangs, or leaves the page open. The fix belongs in the handler for the remove confirmation. If the talk was never persisted, there is nothing to undo remotely, so the page should finish straight away. I prefer this to disabling the remove button for unsaved talks, because discarding a draft is exactly what the user wants to do.

A saved talk must still go through the existing server removal. The earlier part of the editing test already covers that: it waits until the talk is gone on the server. I need to check that the unsaved row disappears from the program list, and that no stray request is sent. The new test should add a row, open the first talk of the first day, tap remove, confirm, and then assert that the activity is finishing right away, with no settle wait.